The launch tests check more than the app's visible behaviour. They require an internal "initialized" flag on an SDK object with an unclear name, and a fixed child index of the home navigation view to be GONE. This makes them fragile. They should check only what the user sees: the app starts, and the ad menu entries stay hidden on the home screen.

Right now `launchOpensHomeAfterSplash` passes only if `App.instance` is set and `sn2.c().initialized` is true. The second condition ties the test to the internal state of a class whose purpose is unclear, and nothing the user sees depends on it. I'll keep the `App.instance` check and the check that the first observer on `s.k.h` is an `AppOpenManager`, and drop the SDK flag. That also drops the `sn2` import.

In the home-screen test, the `ad1` and `ad2` menu items are checked for visibility straight after `setup()`, before `idleFor(100)`. Afterwards the test asserts that `navigationView.getChildAt(6)` is `View.GONE`. Index 6 depends on how the navigation view happens to lay out its children, so it is brittle, and the two menu-item checks already cover the intent. I'll remove that assertion and its `View` import. I'll also move `idleFor(100)` ahead of the menu checks, so any pending main-looper work runs before the items are checked and a late re-show would be caught. The rest of the test, from the `START` pref write through pause, stop and destroy, stays as it is.